The special picks misbehave in two ways. They still act on block breaks that another plugin, such as a protection plugin, has already cancelled. They also ignore redstone ore once it is glowing. Picks should leave cancelled breaks alone and treat glowing redstone ore like normal redstone ore.

The magnetic pick's onBlockBreak is a plain @EventHandler. Bukkit therefore calls it even after another listener has cancelled the BlockBreakEvent, and the pick still pulls drops toward the player for a break that never happened. The explosive, bounty and smelter picks have the same plain handler. Setting ignoreCancelled = true on each is the idiomatic fix. Checking isCancelled at the top of every handler would do the same job, but it is more code to keep in step across the picks. The redstone branch compares only against REDSTONE_ORE. Ore that a player has touched or clicked turns into GLOWING_REDSTONE_ORE, so it silently falls through, and the magnetic pick needs that type accepted in the same config-gated branch.

The bounty and explosive picks need the same two changes. In the explosive neighbour check, only the block being broken gains the glowing type. A test should hold each pick while a cancelling listener runs first, then assert that the blocks stay, nothing drops and no effects show. It should also check that redstone ore gets the magnetic pull.